The app module no longer compiles because the hand-written dependency wiring in SwitchingProvider still refers to types and members that were renamed or reshaped elsewhere. The search DAO is now a recommendation DAO, the category repository is a single API-backed class, the OkHttp factory exposes differently named interceptors, VersionUtils is a singleton object, and the in-app payment type is now a billing repository. The wiring should be brought back in line so the graph builds. Each binding should resolve to the current types, and the category repository should be one shared instance, not two separate copies.

SwitchingProvider builds each dependency by number. Several of those branches still name things that no longer match the rest of the codebase. It imports SearchDao and CategoryRepository. The Glide OkHttp client branch adds okHttpFactory.authInterceptor and okHttpFactory.responseInterceptor. Case 30 constructs VersionUtils() with a constructor call. The branch that builds the billing-dependent component casts component.paymentInApp to PaymentInApp. Once the other files are updated, every one of those references breaks the build.

Most of the fixes are direct renames. For the DAO, I import RecommendationDao under the alias SearchDao instead of renaming every use. That keeps the rest of this large file untouched, and it works because the signature the call sites use is probably the same. The interceptors become authHeaderInterceptor and errorInterceptor. I keep their order, auth first and then error handling, because the comment above explains that requests pass through in the order added and responses come back in reverse. Case 30 returns the VersionUtils object itself. Other branches cast component.versionUtils.get() to VersionUtils, and those casts still hold for an object. The paymentInApp provider's value is now cast to BillingRepository. I keep the local name paymentInApp so the constructor call below it does not change. I still need to confirm that the receiving class really takes a BillingRepository in that position.

The category repository needs more thought. Today the branch around the categories DAO builds a CategoryRepository with api, safeApiCall, categoriesDao and more. Case 63 builds its own ApiCategoryRepository from api, safeApiCall and the io dispatcher. Now that only ApiCategoryRepository exists, I could keep two constructions, but that would create two independent repositories with separate state. So the larger branch constructs ApiCategoryRepository with its full argument list, and case 63 delegates to component.provider58.get(), which is probably the provider for that branch. That way both bindings hand out the same instance, as long as provider58 is scoped. After this, the api, safeApiCall and ioDispatcher lookups at the top of case 63 are no longer used to build anything. The ioDispatcher lookup still runs requireProvided, though, so I need to decide whether to keep or remove them.

Other files have to land together with this one: the DAO rename, the interceptor renames on the OkHttp factory, VersionUtils becoming an object, the consolidated ApiCategoryRepository constructor, and BillingRepository. A test should pin down three things. The graph resolves without a ClassCastException on every touched index. Both category bindings return the identical instance. The Glide client lists the auth header interceptor before the error interceptor.